In the algorithm editor's case grid, each case appears only as a bare control labelled with its internal id. There is no picture, no mark, no algorithm and no menu. Users can't recognise cases by sight, and the grid doesn't look like the case cards shown elsewhere. Each case in a group should show as a proper card with its picture, mark, first algorithm and menu. Tapping it should still pick the case for the group.

Right now CaseCell, which handles ItemContent kinds 3 and 4, emits a single ScreenTree.control labelled by item.id. Pressing it calls vm.updateGroupItem(groupId, item.id). imageSize and flag are ignored. That is why the grid shows raw ids. I want the cell to render the same card content the case cards use. So I'll wrap a CardContentLambda in AppSurface.surfaceCard and keep the same updateGroupItem call as the card's onClick, so selection still works.

CardContentLambda needs a few things. It needs the ItemSource, which I consume from ItemSourceLocal. It needs the case, imageSize and flag, which are finally passed through instead of dropped. It needs the view model and groupId. It also needs the menu's open state. For that state I remember a mutable holder in the composer, created with Boolean.FALSE only when the slot is empty, so the menu starts closed and stays stable across recompositions. The content lambda goes through ComposableLambdas.remember so it isn't rebuilt each pass.

Because the card no longer carries the id as its label, anything that finds a case by its id text breaks. The edit-session test should press the case by position instead. It should also check that an image shows up, which proves the picture renders. That test also names the group through the header field, so it can assert that the name appears on the set's page.